The single-select question screen is hard to read because some names say the opposite of what the code does. The field that becomes true once any item can actually be selected is called hasInvalidItem. The last constructor parameter is called searchAllowed, but it only controls scroll anchoring; search depends on the cache flag and the question. There are also one-use temporaries, one of them misspelled. The names should match the behaviour so that nobody "fixes" the logic the wrong way. What the screen does must not change.

Right now the constructor sets searchEnabled from cacheEnabled and question.isDirty(), and sets anchored only from its last argument, searchAllowed. The comment already says anchoring follows that flag alone, though it calls it the caller's search flag, so the parameter name and that word in the comment are what is wrong. In the build step, hasInvalidItem starts false. The loop skips every index where isNonSelectable(i) holds and sets the flag to true at the first index that is selectable. The comment there describes it as true once any item is neither a spacer nor hidden. If the flag is still false, the footer's OK button is enabled. getAnswer only builds a ResultValue when the flag is true and otherwise returns null. So the flag means "has a selectable item", and the current name reads backwards. Someone reading it cold could "correct" the negation in the footer check or in getAnswer and break both.

I'll rename the field to describe what it holds. I'll also rename the constructor parameter to say it controls anchors, and update the comment to match. Flipping the field's meaning and negating every use would also give a truthful name. But it touches three sites and changes the conditions, which is exactly the risk I want to avoid. A pure rename keeps every branch as it is. While I'm here, I'll inline the Context local used only to build the RadioButtonContainer, and the misspelled ssSatate local in onSearchTextChanged, which only aliases selectionState. Java callers pass arguments by position, so the parameter rename needs no change at call sites. The sibling screen views are getting the same kind of tidy-up, such as the multi-text view's showSpacers becoming searchEnabled, so the naming stays consistent across screens.

Edge cases are all about keeping behaviour the same. When itemCount is 0 the loop is skipped and the flag stays false. The OK button is then enabled and getAnswer returns null, just as today. When every item is non-selectable the outcome is the same. The loop still breaks at the first selectable item, so only the name changes.

A test should pin down three things. First, getAnswer returns null and the OK button is enabled when every item is non-selectable or the list is empty. Second, when at least one item is selectable, getAnswer returns a value and the footer is not force-enabled. Third, anchoring follows the last constructor argument whatever cacheEnabled is, while search needs both cacheEnabled and a dirty question. A search test should also confirm that onSearchTextChanged still rebuilds the radio list from selectionState.search the same way as before.